On the home screen, the recommend and hot tabs load their album lists over the network. If I switch to the other tab before the first tab's answer arrives, that answer can land in the wrong list or be lost. The same kind of mix-up shows up in search results, favourite pages and the "mine" tab. Each answer should fill only the list that asked for it, whichever tab is showing. After paging to the end of a list by scrolling, the list should also stay scrolled down and not jump back to the top.

The home screen probably sends its request for the tab that is visible and, when the answer arrives, writes it into whatever list is current at that moment. If the user taps recommend_type_hot while the recommend request is still in flight, the recommend albums can end up in the hot list or be dropped. I want each request to carry the list it belongs to and write only into that list. I also want paging to add rows to the list without resetting its scroll position. The same pattern appears in search, favourites, mine and the album favourite toggle, so those screens need the same fix. An answer that arrives after its screen or tab has been left should be dropped quietly and not cause a crash.

For the test I use hold() from the test base to keep the server from answering. While answers are held, I build MainActivity, click the hot tab, and then release. I then check that list(0) holds exactly the recommend summary names and that list(1) holds the first 20 hot names. In the existing paging test I assert that getFirstVisiblePosition() is not 0 after scrolling to the bottom, so the list has not jumped back to the top. If the other screens' tests fail, that tells me their fixes are still missing.